The balance button's drawing code is hard to follow because of misleading or meaningless names. The rectangle passed to initialize is called "offers" even though it is the button's frame. The text handed to drawBalance is "bStr". The array reused across the layout-splitting chain is "rects1". The Paint used for the coin icon is "paintFlag", as if it were a flag. I want these renamed so the code says what each thing is, and the split helpers tidied a little. Nothing the button draws or lays out should change. It matters because this layout code is fiddly and gets revisited whenever the button's look is tuned.

Right now `initialize(Rect offers)` copies its argument into `bounds` and calls `setFrame` with its edges, so the argument is plainly the frame. `drawBalance(String bStr)` clears the background drawable and repaints the shared bitmap. It ends by drawing `bStr` at the number rect's left edge, with the glyph tops aligned by subtracting `numberFmi.top`. In between, one local array, `rects1`, is reassigned nine times as the code carves the button with `splitHorizontally` and `splitVertically`. Those calls produce `container`, `containerHead`, `coinImage`, `number` and `labelContainer`. The coin bitmap is drawn with a Paint that sets anti-alias, bitmap filtering and dither, and that Paint is named `paintFlag`.

None of this is broken. The trouble is that the names make the reader work. "offers" suggests some domain object rather than a Rect. "bStr" hides that it is the already formatted balance text. "rects1" implies a "rects2" that doesn't exist. The existing comment already says each split returns a pair of taken strip and remainder, so the variable can just be called `split`. The names I'm choosing are `frame`, `balanceText`, `split` and `coinPaint`. Inside the two split helpers, the temporary `Rect[] rects = {...}; return rects;` adds nothing, so each can return the array literal directly.

I did consider a deeper restructuring. I could give every split step its own named local, or make the helpers return a small pair type. Separate locals would make the chain longer and introduce names for intermediate strips that are thrown away immediately. A new type would touch more code than a readability pass should. Keeping one reused `split` variable keeps the chain's shape identical, so any review can check it line by line against the old version. I'm also leaving the existing comments alone, including the Japanese label comment and the note that drawBalance must follow initialize.

The edge cases are all about not changing behaviour. Renaming a parameter on an `@Override` method doesn't affect overriding, because Java matches on types only. Callers pass these arguments by position, so they don't care about the names either. The one real risk is in the helpers. `splitVertically` must still return `{foot, head}` and `splitHorizontally` must still return `{right, left}`, in that order. Every index in the chain, `[0]` versus `[1]`, depends on it. I also need to replace every use of `bStr` and `rects1` so nothing references an old name. In particular, `split[1]` and `split[0]` must keep pointing at the same elements they did before.

In the same spirit, the community button builds RelativeLayout rules with a literal `-1`, plus a comment explaining that `-1` means `RelativeLayout.TRUE`. Using the named `TRUE` constant there makes the comment unnecessary without changing the rule values.

For verification, the strongest check is that a button initialized with the same frame and drawn with the same balance text produces a bitmap identical to before. The same should hold for the derived `coinImage`, `number` and `labelContainer` rects. A small unit test on the two split helpers should pin down the element order and the exact edges for a known rect and offset, since that ordering is the easiest thing to break while tidying. For the community button, a test could assert that each gravity case still sets its two alignment rules.